Today the track (property card), image, and text chat rows each carry their own complete sent and received row layouts. They also each repeat the same send-status handling and message-update refresh code. Because of this, the three row types can drift apart in frame, bubble styling, and send-status display. The track and image rows should sit in the same row frame as text messages and show their own content inside the bubble. Send-status behaviour should match across all three.

ChatRowTrack currently extends ChatRow and inflates a whole direction-specific layout, either modules_chat_row_received_track or modules_chat_row_sent_track. For sent messages it calls setSendCallback and then the static ChatRowText.showSendStatus(this). It also overrides onMessageUpdated with the same MessageAdapter-or-notifyDataSetChanged refresh that ChatRowText and ChatRowImage each copy, plus an empty onBubbleClick. That duplication is the problem: three sets of row frames and three copies of the same glue code.

I'm making ChatRowText the base for the content-in-a-bubble rows. It gets an inflateRow(contentLayout) that loads the shared sent or received frame by direction, then inflates the content layout into R.id.bubble. It also gets an instance showSendStatus() that attaches the send callback itself. I chose this over keeping a static helper because the callback would otherwise have to be remembered in every subclass. ChatRowTrack then only inflates modules_chat_content_track, calls showSendStatus(), and inherits onMessageUpdated and onBubbleClick, which means its own overrides and the MessageAdapter import are no longer needed. ChatRowImage changes the same way.

One thing to watch is that ChatRowText.findViews will probably still need to run for these rows, or the inherited send-side bubble colour won't apply. That depends on how the subclasses' findViews is written, so it still needs a look. Tests should pin down that received messages render as received rows with their content inside the bubble, and that track and image rows still display their content.